The JSON requests for high scores return bare integers as their parser type, and both the show and create requests return the same 7. Readers can't tell which parser each request expects, and a wrong shared number is easy to miss. Each request should name the parser it means.

Both anonymous JsonRequest subclasses in HighScore answer getParserType with the literal 7, one for showing a score and one for creating it. The number means nothing without cross-referencing ParserFactory. It is also unclear whether creation really should reuse the show parser or just copied the value. ParserFactory probably already has named constants for these cases, since an older Friendship comment cites TYPE_FRIENDSHIPS_CREATE. So I'll import it and return TYPE_HIGHSCORES_SHOW and TYPE_HIGHSCORES_CREATE. I'm not keeping one shared constant, because naming the intent per request is the point.

I still need to check what value TYPE_HIGHSCORES_CREATE holds. I also need to check that its parser produces what the create onSuccess handler casts to, because changing the effective number would change the parsed result. The same cleanup applies to Game, Account, Payment, Item, DGCInternal and the rest. A test should confirm that each request's parser type gives the object type its success handler expects.